The data-binding implementation classes, including the one for the search ID child layout, compare and notify with bare integer variable ids such as 33, 34 and 0. Those numbers only hold as long as the project's binding-id table keeps its present ordering. When a variable is added or renamed, the ids shift, and the bindings then quietly stop receiving their result model or view model, or stop reacting to whole-object changes. The bindings should refer to the variables symbolically so they keep working when the id table changes.

Right now SearchIdChildBindingImpl.setVariable treats 33 as the result model (setResultModel with a SearchIDChild) and 34 as the view model (setViewModel with a SearchIDViewModel). Both setters call notifyPropertyChanged with those same literals. onViewModelChanged treats fieldId 0 as "the whole object changed." The only thing tying these numbers to real variables is a comment, so the numbers drift whenever the generated BR class is regenerated with a different ordering. When that happens, setVariable returns false for the right variable and nothing binds.

The fix is to import com.fensaro.hearwho_pro.BR and use BR.datachild, BR.viewModel and BR._all in place of 33, 34 and 0. I could also pull the numbers into local named constants, which would read better. That would still hard-code values that BR owns, though, so it doesn't fix the drift. The compiler-checked BR fields do. The same literal pattern of 34 and 0 appears in other bindings: IntroExplanation, MainButtons, ButtonsFragment, DinSet, Headset and NoAnswer. Each of those needs the same swap, or the inconsistency just moves somewhere else. Some of them call their variable "presenter", "step" or "model", yet they test against 34. I'm mapping those to BR.viewModel too, which keeps the id they already check. Whether that name matches their layouts is probably worth a check. The comments that still cite 33 and 34 become stale and should probably go.

A test should inflate this binding and call setVariable with BR.datachild and BR.viewModel. It should confirm that each call returns true and sets the right field, that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.